The info-card modules no longer line up with the base class and card they build on. This user-info module still overrides the old hook names and reads values through the old card field and accessor, so its overrides no longer match and the build breaks. It needs to follow the current module contract and card API, like the sibling modules, so the user card shows the name and avatar again with no change in behaviour.

Today UserInfoModule overrides onBindViewHolder, onCreateViewHolder, onCreateView and getModuleType, and reads "user_name" and "user_icon" through mCard.getData. The InfoCardModule contract has probably moved to bindViewHolder, createViewHolder, createView and getType2, with values read through card.getExtra; the sibling modules (SendGiftModule, ReportModule, OfflineMicroModule) are being moved to exactly those names. Because every method carries @Override, a mismatch is a compile error rather than a silent failure to dispatch. I rename each override and switch both reads to card.getExtra, keeping the same keys and String casts. Renaming the base class back instead would ripple through every module and caller, so matching it is the smaller move. getType2 is an unclear name, but it is what the base class expects.

The logic stays as it is: a null name still becomes empty text, inflation still happens without a parent, and the type number is still 1, which must stay distinct from 2, 6 and 11 used by the other modules. Other InfoCardModule subclasses and whatever calls these hooks still need a look to confirm they use the new names. A test should check that getType2 returns 1 and that binding a card with "user_name" set shows that name, and shows empty text when the name is missing.